The document list's paging source is hard to read and maintain because it extends a base class with unclear names such as `s_2`, overrides methods called `k`, `m` and `o`, and reads parameter fields named `a` and `b`. Nobody can tell which method loads the first page, which loads the next page, or which field holds the page size or the cursor. It should be written against the real AndroidX paging API with its standard names, and its comments should match. Paging, result delivery and retry behaviour must stay exactly as they are.

Today `DocumentPageDataSource` extends `s_2<Any, Any>` from `d8`, and that base class is plainly a page-keyed data source. Its shape gives it away. One override, `o`, takes `c_2` params and a `b_2` callback. It calls `fetchPage(query, params.a)` and, on success, hands `callback.b` the items, a null previous key and the next cursor. That is the initial-load contract. Another override, `k`, takes `d_2` params and an `a_2` callback. It calls `fetchPageWithCursor(query, params.b, params.a as String)` and gives `callback.a` the items and the next cursor, so it is the load-after. `m` has the same signature and an empty body, so it is load-before.

Each unclear name maps to a standard one. `s_2` becomes `PageKeyedDataSource`, and `k`, `m` and `o` become `loadAfter`, `loadBefore` and `loadInitial`. `d_2` and `c_2` become `LoadParams` and `LoadInitialParams`, and `a_2` and `b_2` become `LoadCallback` and `LoadInitialCallback`. On `LoadParams`, `a` is `key` and `b` is `requestedLoadSize`. On `LoadInitialParams`, `a` is `requestedLoadSize`. Both callbacks' methods become `onResult`. The import changes to `androidx.paging.PageKeyedDataSource`. I am renaming against the real library, not wrapping or aliasing the unclear types, because an alias would keep two vocabularies alive. The neighbouring accessors already move to Dagger's `Factory` and `Preconditions`, and `ManagementMode` moves to Kotlin's `EnumEntries`, so this fits the same direction.

The behaviour must not move. The `as String` cast on the key stays, and so does the KDoc warning that any non-String key throws; only the field name in that comment changes to `params.key`. The comment in the error branch now says the retry runs `loadAfter` again, not `loadInitial`. The private helpers keep their current names: `loadInitialAsync` forwards to `loadAfter`, and `loadAfterAsync` forwards to `loadInitial`. Their names do not describe what they call, which is confusing. That probably deserves a separate look, and I am not folding behaviour or naming changes to them into this rename. `pendingRetry` is still cleared on success in both loads, and `loadBefore` still does nothing.

Other places may refer to the old method or type names, such as callers of `runRetry`, a factory that builds this source, or tests. Those still need a check so nothing points at `k`, `o` or `s_2`. I also need to confirm that the paging dependency is available to this module.

Tests should pin down a few things. `loadInitial` on success calls `onResult` with the items, a null previous key and `nextCursor`, and it passes `requestedLoadSize` to `fetchPage`. `loadAfter` passes `requestedLoadSize` and the String key to `fetchPageWithCursor` and reports the next cursor. A non-String key still throws `ClassCastException`. After an error in each load, invoking the stored retry re-runs that same load with the original params and callback. `loadBefore` never calls its callback.